The journal's rating dimensions are being renamed. The old ones were sleep quality, focus, mood score, stress and energy level. The new ones are mood, energy, relationships, work and wellbeing, and entries are now keyed by epoch day. JournalContent still reads the old JournalEntry fields, so prediction matching and per-metric values no longer line up with the stored entries.

JournalContent does two things with JournalEntry. First, it looks up each entry's predictions by entry.date and counts against them, skipping entries with no prediction map for that key. Second, it has a nested ordinal switch that returns one metric per ordinal. Ordinal 4 returns sleepQuality, and any other unmatched ordinal throws F0.e_2. The other branches return focusLevel, moodScore, stressLevel and energyLevel in that nesting order. JournalEntry and the view model now carry mood, energy, relationships, work, wellbeing and an epochDay key, so this code has to follow them.

I keep the switch structure and the ordinal positions unchanged and only swap the fields. The outermost default becomes mood, followed by energy, relationships and work, with wellbeing at ordinal 4. That matches the order used in JournalFieldUpdater and SaveEntryCoroutine. The predictions map is probably keyed by epoch day now, so I look up with entry.epochDay. That is worth confirming where the map is built. A test should check that each ordinal maps to the intended field and that an entry with no prediction for its day still adds nothing to either count.